Implementations of ResultCallback.onGetResult name their parameters inconsistently. The same two parameters are called errorMsg/timestamp, errorCode, httpCode/tag, responseCode/CurrentState or desc/code. Names such as "timestamp" hide what the int actually means, which is a request status where 1 means failure. Every implementation should use the same meaningful names so the failure checks read correctly.

In CircleListCallback, the fourth argument of onGetResult is called timestamp, and the code treats the value 1 as a failed request, just like a null body. That is a status, not a time. The second argument is called errorMsg, but elsewhere the same slot is compared against command codes like "10041" and "100416". So it probably carries the request command. The misleading names cause no bug by themselves, but readers will misjudge what the check does.

I'll rename the parameters to cmd and status and update the comment and the condition that reads status. Only names change, so behaviour stays identical. This is Java, so parameter names are not part of the override, and nothing else in the callback needs to change. The same renaming applies to the other ResultCallback implementations (NewestFragment, GZHotToicHotFragment, GZExpertTopicFrgment, GzCircleTopicListActivty) for consistency. Since behaviour is unchanged, the failure path, status 1 or a null result, should behave exactly as before.